When no base DN is given, LDAPUtil.getBaseDN derives one from the people parent DN, but the result keeps a leading comma (",dc=example,dc=com"). A DN with no comma makes it throw. It should return the parent DN without the comma, and the whole DN when there is no comma.

Right now getBaseDN returns sBaseDN unchanged whenever it is non-null. Otherwise it takes sPeopleParentDN.substring(indexOf(",")). The substring therefore starts at the comma itself, so "ou=People,dc=example,dc=com" gives ",dc=example,dc=com". That is not a valid DN, and anything that consumes it probably fails or builds odd paths. When there is no comma, indexOf returns -1 and substring(-1) throws.

Adding one to the index solves both problems with one expression. With a comma, the result starts just after it. With no comma, -1+1 is 0 and the whole DN comes back. I prefer this over a separate branch for the missing comma because the behaviour falls out naturally. I also correct the Javadoc and the inline comment to match. A null sPeopleParentDN still throws, which stays unchanged. Callers that may have compensated for the leading comma probably need a look. A test should pin down that "ou=People,dc=example,dc=com" maps to "dc=example,dc=com" when no base DN is given.